The app's embedded web views load page addresses exactly as written, with the server address fixed in each screen. This includes the place reservation detail page's two content views. Because of this, the content server cannot be switched or adjusted from one place. We want every web view page load to pass through a single shared point that decides the final address. That would let the backend location change without editing each screen.

Right now the reservation detail screen builds the node content address by concatenating a literal server prefix with NID. It passes that string straight to loadUrl on both app_place_reservation_tip_web_all_wb and app_place_reservation_tip_web_all_wb_2. The same literal appears in the CP reservation detail screen and the activity detail screen. The info web view, info web fragment and about screen load WEB_URL directly. With nothing central deciding the final address, any change to the host means touching every screen. Rewriting each literal would just move the problem. A small static helper, SystemConfig.url, that takes the existing string and returns the address to load keeps each call site a one-line wrap and puts the decision in one place.

The existing literal stays as the argument, so behaviour only changes if the helper rewrites it. The helper should probably tolerate a null or empty input rather than throw. The XLog line in the activity detail screen still prints the raw address, and that may need a follow-up look. A test should pin down that the helper maps the known prefix as configured and leaves other addresses intact.